The sequencer's executor members are named inconsistently: one caller reaches the executor through an `executor()` method, another through a `taskExecutor` field, and other sequence code already uses different names. Callers should use one consistent naming so the code reads clearly and builds, with sequencing behaviour unchanged.

Right now `ProxyFunction` gets the `Executor` for the `catchingAsync` step and the output-future callback by calling `sequencer.executor()`. When a sequence starts, it casts `sequencer.taskExecutor` to `TaskExecutor` for `ExecutorChecks.checkCurrentExecutor`. `TaskSequence` already reads `this.sequencer.executor` as the field for the same check and calls `this.sequencer.getExecutor()` in `chainTask`. So the sequencer's members probably now go by `executor` for the field and `getExecutor()` for the accessor, and `ProxyFunction` has to follow or it will not compile. I could keep the old names as aliases on the sequencer, but then two names would exist for the same executor, which is the confusion I want gone. A field named `executor` next to a method also named `executor()` would read badly anyway.

This is a rename only. The same executor must drive the `SequenceStep` chaining and the output callback. The current-executor check and the guard that stops a second start from running again must behave as before. I still need to look for other callers of the old names. A test should pin down that a sequence started on the sequencer's executor passes the check, and that a repeated start reports an assertion error without running again.